The coordinate and ID parsing code in the multi-coverage web service methods wraps simple array elements in redundant parentheses, for example `(parts[0]).charAt(0)`. This clutters otherwise simple expressions. The parentheses should go, leaving the parsing behaviour exactly as it is.

In the details parser, each value is split into parts. If the first character of the chosen part is whitespace, I drop that one character. Otherwise I take the part as it is. Every reference there except the plain assignments is written like `(parts[0])` or `(parts[1])`, and the ID loop in the sibling parser does the same with `(id)`. Array access and a plain local variable already bind tighter than a method call, so the parentheses do nothing. They only make a reader wonder whether a cast or some grouping was intended. The fix is purely syntactic: I remove them and leave each condition and branch untouched.

I am deliberately not fixing the fragilities noted in the comments here. An empty first part throws on `charAt(0)`, and a trailing comma means `parts[1]` does not exist. Changing either would change behaviour and belongs in separate work. Existing tests should pass unchanged. At most, I would confirm that a single leading space is still stripped and that a value with two leading spaces keeps one space.